The car overlay on the map still reaches its layouts, drawables, dimensions, colours, feature flags and integer settings through an old alias layer. It also reads the car position and marker icon through names the rest of the app is dropping, and computes the car's bearing with a home-grown helper. As neighbouring screens move to direct resource references and the shared maps utility library, this overlay should follow. It should still show the same start and end pins, route line and rotating car marker, so that the old layer and the old helper can be retired.

Today the overlay's constructor reads the rotation flags and the centring move count through AppResources.FeatureFlag and AppResources.IntRes. The start and end pin builders inflate AppResources.layout.image_marker, look up AppResources.id.marker_icon, and tint icons from AppResources.DrawableRes2 with AppResources.drawable colours. The route polyline takes its width and colour from the same layer. The car marker is placed at AppConfig.getInstance().position with an icon from getServiceType().getCarType().getMarkerIconRes(). When the car moves, the rotation angle comes from DistanceCalculator.computeBearing.

I'm making this change because the surrounding code is moving off those names. Other screens, such as the search map tab and the region node list, now point straight at R.string, R.layout, R.id and R.drawable. The marker icon there comes from getStrategy().getMarkerIcon(). The node list fragment drops DistanceCalculator in favour of SphericalUtil. If this overlay keeps using the old names, it blocks removing the alias layer and the helper. So each AppResources reference here becomes the matching R entry: R.bool for the two rotation flags, R.integer for the move count, and R.layout, R.id, R.drawable and R.dimen for the pins and polyline. The stored location becomes lastLatLng, and the marker icon goes through the service type's strategy.

I could keep a thin forwarding shim in the alias layer so this file compiles unchanged. That would leave two ways to name every resource and keep the confusion alive, so I'm renaming the call sites. The same reasoning applies to the bearing. I'm pointing the one call at SphericalUtil.computeHeading from the maps utility library, which the project already uses elsewhere, rather than keeping a private duplicate.

The bearing swap needs the most care. computeHeading returns degrees clockwise from north in the range minus 180 up to 180. I still need to look at what range DistanceCalculator.computeBearing returned. If it was 0 to 360, the marker rotation and rotateCamera now get negative angles for westward motion. Those are probably interpreted the same way modulo 360, but I want to confirm rotateCamera does not clamp or compare against a fixed range. The read still happens before the marker is animated, and still only when car.marker, its position and car.position are all non-null. So the ordering the comment depends on is unchanged. If the two points are identical, computeHeading yields some angle rather than failing. That matches how the existing code behaves when the car stands still, but it is worth checking.

Beyond this file, I need AppConfig to expose lastLatLng and the strategy object to provide getMarkerIcon. The R entries image_marker, marker_icon, ic_marker_start, ic_marker_end, marker_start, marker_end, draw_polyline, map_directions_from_server_width and the three feature values must exist under those exact names and types. The maps utility dependency must be on the classpath; the new SphericalUtil import assumes it. Once nothing else references DistanceCalculator or the alias layer, both can go, but that depends on the files still to be migrated.

A test should check three things. For a northward move, the heading passed to the marker and camera is near 0, and for an eastward move near 90. moveToCar moves the camera to the stored lastLatLng. The car marker uses the strategy's icon with the existing 0.5 by 0.4 anchor and flat setting. A check that both pins still anchor at bottom centre guards against a resource mix-up during the renaming.